Several test classes call the pull-to-refresh helpers drag and refreshing through BillsParcelsTest, which makes unrelated tests depend on the parcels test class. These helpers should be usable directly from any test that extends the shared AppTest base, without that cross-test coupling.

MineIntercomTest, like FamilyMembersTest and HouseAuthTest, reaches into BillsParcelsTest for static helpers: drag(v, false) to pull a PullToRefreshListView, and refreshing(v) to assert the spinner has stopped after a failed request or an expired token. A test about intercom monitors has no reason to know about bills and parcels. Any rename or restructuring there would break it. Since every one of these classes already extends AppTest, the natural home for the helpers is that base class, probably as protected static methods. Then the call sites can use the bare names. This is better than a separate utility class, because the tests already get waitFor, waitForToast and find from AppTest.

The helpers need to move into AppTest, probably with their bodies kept the same. BillsParcelsTest should then use the inherited versions. All other callers across the test sources need the same replacement, and I still need to check that none are missed. Behaviour must not change: this test should still show the network-failure toast, then the login-expired toast, with refreshing false after each.